Moving or unhiding hidden photos can lose them. If a photo cannot be put back (its original folder is gone, or something else sits where a folder should be), the hidden file is still deleted and its record dropped, so the photo is lost. A move into an album that already has a file of the same name replaces that album file. Photos added back to the gallery also get a wrong "date added". Wanted: a photo that cannot be moved or unhidden stays hidden with its record, an album's existing file is never replaced, and the date added is correct.

In the move-to-album branch, each hidden image is renamed into `destinationDir` under its own name. If `renameTo` fails, the code only logs "MoveToAlbum: fail" and carries on. It still removes the image's entry from `oldPathList`. After the loop, it deletes the MediaStore row for every source path in the batch. So a failed move leaves a hidden file with no record behind it. When the rename does succeed onto an existing name, the filesystem move replaces whatever file the album already had there.

Unhide is worse. In the matched branch, `renameTo(f2)` is called and its result is ignored. Then `oldPathList.remove(j)` runs, followed by `f1.delete()`. If the original parent is a plain file, the rename fails and the delete wipes out the only copy. The unmatched branch, which restores into a folder named for the app, ignores `renameTo(restoredFile)` the same way and then deletes `f1`. Every MediaStore insert in this file also puts `System.currentTimeMillis()` into `date_added`, but that column holds seconds.

My fix has four parts. First, I check every rename and stop handling an item as soon as it fails. In the move loop that means `continue` in the failure branch, so the `oldPathList` cleanup is skipped. In unhide, the matched branch advances `j` and continues before anything is removed or deleted. The unmatched branch advances `i` and continues before `f1.delete()`. Both loops step their index by hand, probably because a match removes from the list, so a bare `continue` without the increment would likely spin on the same entry. That needs a careful look while editing.

Second, the MediaStore cleanup after the move loop must not erase rows for images that stayed put. I delete a row only when the source file no longer exists. I prefer that to tracking a success set, because it reflects what actually happened on disk.

Third, for a name clash in the album I give the moved file a `System.currentTimeMillis()` prefix when the target already exists. That matches the naming the copy path is meant to use. I chose that over refusing the move or asking the user, because it keeps both files and stays consistent. The window between the `exists()` check and the rename remains, but it is small for a single-user action. Fourth, I divide by 1000 in every `date_added` put, in the move and copy branches and in both unhide branches, and leave `datetaken` in milliseconds. The video fragment needs the same seconds fix, and its copy streams should be closed properly as well.

Tests should pin down several cases. For unhide, replace the original folder and the app folder with plain files, then unhide everything. Both hidden files must still exist, and `oldPath` must still hold only the original path of the recorded photo. For move, target an album whose folder is deleted while the media store still lists it. The toast still appears, the photo stays hidden, and its record remains. Moving into an album that already has `t.jpg` must leave that file's bytes unchanged, with the folder ending up holding two files.